The login REST endpoint handles a wrong two-factor code the same way in two places: count the failed attempt, and if that locks the account, drop the user's recovery code and reply with a lockout message. The lockout message is also built a third time when a locked-user exception is caught. Each copy carries its own hard-coded wording. A change to the lockout behaviour or text has to be made three times and can drift. I want one shared behaviour, with the wording taken from the messages the security layer already keeps, and no change in what clients receive.

There are two branches in the login resource that reject a bad second-factor code. One is inside the main login flow, when the code check fails. The other is in the standalone code-validation method, when isValidCode returns false. Both call increaseFailAttemptsAndReturnTotalFailedAttempts for the username. If the returned UserAccountStatus reports locked, they call removeUserRecoveryCode with the user id and build an UNAUTHORIZED response. That response reads getFailedLoginAttemptsBeforeAccountLock and getUserAutoUnlockDuration from the settings provider. If they are not locked, they return UNAUTHORIZED with "Invalid Authentication Code". The catch block for FlexUserLockedException repeats only the message-building part. The lockout string is therefore duplicated three times as a literal, in two variants that depend on whether an unlock duration is configured.

The duplication is the whole problem. Nothing is wrong with the behaviour itself. But a tweak to the wording, or to what happens on the locking attempt, has to land in three places. The literals in this class also probably mirror messages that FlexCoreSecurityServicesConstants already exposes as USER_LOCKED_ERROR_MESSAGE and USER_LOCKED_WITH_UNLOCK_DURATION_ERROR_MESSAGE. I'd rather reference those than keep a parallel copy here. I still need to confirm that those constants exist and have the same placeholders: a %d for the attempt count and, in the duration variant, a second %d for minutes.

I'll split the logic into two private helpers. The first builds only the lockout response, because the exception path needs the message without touching the fail counter or the recovery code. The second counts the wrong code, clears the recovery code on the locking attempt, and then either delegates to the first or returns the invalid-code response. Both rejection branches then collapse to one call that passes the username and user.getUserId(). A single helper with a flag for "count the attempt or not" would also work. That mixes two concerns, though, and makes the catch block read oddly. The lockout builder needs no instance state, so it can be static.

There is one subtle point to keep. When unlockDuration is null, the code still passes it to String.format as a second argument. That works because the no-duration message has only one %d and extra arguments are ignored. The shared constant has to keep that property, or formatting will fail or produce different text. I also need to check the type of getUserId, since I'm typing the helper parameter as Long. If it returns a primitive or a different wrapper, the signature should match it instead. The ordering matters too: the recovery code is removed before the response is built, only when the account becomes locked, and never on an ordinary wrong code.

The only other edit is importing FlexCoreSecurityServicesConstants. The callers keep assigning to their local response variable, so the surrounding flow, including the success paths and the backup-code exception branch, stays as it is.

A test should pin down four things. A wrong code below the threshold returns 401 with "Invalid Authentication Code", increments the counter, and leaves the recovery code alone. The attempt that locks the account removes the recovery code and returns 401 with the lock message, formatted with the configured attempt count. The same lock text comes back from the FlexUserLockedException path, which must not increment the counter again. Finally, both message variants should be checked: one with a configured unlock duration showing the minutes, and one with a null duration. All of this should hold through both the login entry point and the standalone code-validation entry point.